The board keeps a replay record in the app's files folder, but on a fresh install that file does not exist, and the menu has no way to watch a recorded game. We want a record shipped with the app, put in place on first launch. We also want a menu entry that plays the record's moves on an empty board and then hands control back so play goes on normally. This matters for demos and for checking the replay logic on a device.

Right now onCreate builds PuzzleBoard from the path of replay.txt under getFilesDir() and calls newGame(), which resets spawn state, restarts, inits the level and sets playing. Nothing ever creates that file, so a fresh install has no record. Every path into newGame starts a normal random game: the new_game menu item, onCreate, and the touch handler when the board is not playing. To fix the missing file, I check whether the record exists and, if it does not, copy replay.txt from the assets with Files.copy. Because of the exists check, the copy happens once and a record the board has already written is never overwritten. If the copy fails I swallow the IOException and let the board work without a record, as it does now.

For the replay, I'd rather not add a second entry point. I give newGame a boolean. It sets board.replayMode before restartGame and initLevel, and calls board.startReplay() afterwards when replaying. Every existing caller passes false, and a new R.id.replay menu item passes true, so that resource needs adding to the menu. Inside PuzzleBoard, the spawn code must fall through to random pieces once replayMode is off, and replayMode should clear itself when replayIndex runs past the recorded moves.

A test should pick the replay item and check that the board starts empty. It should then check that the recorded pieces land in their cells and that the clear adds to clearedCount. Finally it should check that replayMode turns false and the next piece comes from random play.